Cancelling the auto-hide delay does not always work. If the delay is cancelled just as it runs out, the controller still marks the timer as expired and may hide the view. A cancelled delay should never cause auto-hide, so the view stays visible when the user expects it to.

HideDelayThread checks `active` after its wait and sends the 20003 message to `hideHandler` only if that flag is still true. The handler then sets `timerExpired` and may call `onAutoHideChanged(false)` without checking again. This leaves a window: `cancel()` can run after the thread's check but before the handler handles the message. The cancel is then ignored. Also, `active` is a plain field written from one thread and read by another, so the delay thread may not see the cancel at all.

I will make `active` volatile. The thread will put itself in `message.obj`, and the handler will drop the message if that thread has been cancelled. I prefer this to calling `removeMessages(20003)` in `cancel()`, because that could also remove a message from a newer, still-live delay. Messages with `what == 20003` that do not carry a HideDelayThread in `obj` are still honoured. A test should cancel after the message is queued but before it is handled, and confirm `timerExpired` stays false. It should also confirm that an uncancelled delay still sets it.